App-wide dependencies are reached through several different accessors: AppDi.component, AppDi.get(), appModule, appDependencies(), appComponent(), AppComponent.dependencies()/instance() and AppComponentProvider.component(). That is confusing and hard to maintain. Every caller, including the autofill service's package-name diagnostic logging, should use one shared root provider for app-level services.

In the autofill service, logPackageNames starts a GlobalScope coroutine and logs the remote package name as a DEV_INFO event under AnalyticsDomain.Autofill. It reaches the logger through AppDi.component.diagnosticEventLogger. Other parts of the app are moving to rootProvider from app.di, and this file is one of the callers still holding on to the old valsavik.app.di.AppDi entry point.

The fix is to swap the AppDi import for app.di.rootProvider and fetch the logger through rootProvider.getTelemetryLogger(). The logEvent arguments stay the same, and the call is still fire-and-forget in GlobalScope, so the fill response is not held up. I need to check that getTelemetryLogger returns the same diagnostic logger as before, or at least one with a compatible logEvent signature. I also need to check whether AppDi has any other users in this file. A test should confirm that the event still arrives with the "AutofillPackageName:" prefix, the same severity and the Autofill domain.